The click and runnable dispatcher classes declare their callbacks in an odd, misindented way: the modifiers are ordered as "public @Override final", the brace sits on its own line, and the parameter has the unclear name p1. Bring them to standard Java style so they read and maintain like the rest of the codebase. Behavior must not change.

PlayerControlClickListener's onClick switches on kind and forwards the view to PlayerActivity.restartClick, openWebClick, openChannelPanelClick, or finishClick by default. The logic is fine. The problem is form. The signature is indented past the class body, puts @Override between the modifiers, and opens the brace on its own line. The parameter name p1 says nothing. I'll put @Override on its own line, then "public final void onClick(View v) {", and pass v through in every branch. I won't touch the switch structure or the case numbers.

The same pattern shows up in the sibling listeners and in DeferredCallRunnable.run, so I'll fix them all together to stay consistent. EpisodeMatchClickListener's constructor parameters object and n don't match the fields extra and position. Renaming them lets me drop the comment that explains the mismatch. The argument order stays the same, so callers are unaffected. Since nothing behavioral changes, the existing tests only need to compile and still pass. A check that each kind still reaches its target method would confirm it.